When the funds summary comes back with an empty sample_amounts list, converting EquityFundSuggestionsDTO to the domain model throws and breaks the screen. An empty list should simply produce no suggestion amounts, the same as when the summary is missing, and should not crash.

Right now toDomainModel fills suggestionAmount2 with sampleAmounts.first() and suggestionAmount4 with sampleAmounts.last(). The safe-call chain covers a null fundsSummary or a null list, but a non-null empty list goes straight into first() and last(), and both throw. The doc comment even says the list needs at least one value, so the code depends on the backend keeping to that, with nothing enforcing it. suggestionAmount3 already uses getOrNull(1), so that middle slot is fine.

The fix is to switch to firstOrNull() and lastOrNull(). The result fields already accept null, because the safe calls can return null today, so no other type needs to change. I also need to rewrite the comment to say that an empty list now gives null suggestions. I don't want to add an explicit isEmpty check, because the OrNull variants are shorter and match how slot three is written. For a single-element list, the first and last slots will both hold that same value and the middle slot will be null. Tests should cover an empty list giving all three nulls, the documented [100, 200, 300, 400] case giving 100, 200 and 400, the single-element case, and a null fundsSummary.